The glucose wave fragment builds its trend tabs and handles tab selection through cryptic one-letter TabLayout calls such as e(), b(type), a(tab), the TabLayout.d_2 listener and tab.c(). These do not match the published Material TabLayout API, so the code is hard to read and likely breaks against the real library. It should use the named TabLayout API while behaving exactly as it does now.

Today the fragment creates one tab per entry in TREND_TYPES by calling tabLayout.e(), tab.b(type) and tabLayout.a(tab). In initView it registers a TabLayout.d_2 listener whose c callback calls presenter.loadTrend. That call passes patientInfo.getOutUserId(), the start date text with " 00:00:00", the end date text with " 23:59:59", and tab.c() + 1. The a and b callbacks are empty. From their use I read these names as newTab, setText, addTab, OnTabSelectedListener, onTabReselected, onTabUnselected, onTabSelected and getPosition. The mapping of c to onTabSelected matters most: if it is wrong, tab taps would trigger a reload on reselect instead of on select.

I swap each call for its named counterpart and leave the logic alone. The date suffixes and the position plus one mealIndex stay as they are, and the empty reselect and unselect bodies stay empty. Sibling files that use the same tab pattern (the other glucose fragment and TrendFragment) and the refresh-layout base classes need the same naming fix. A test should check two things: tabs appear in TREND_TYPES order, and selecting the tab at index n calls loadTrend with n + 1 and the full-day time range.